The banner "hide" click listener still reaches RxJava and the Kotlin runtime through short, unclear package and method names (b1.a.i..., d1.n.c.Intrinsics with methods like e, d and l). Those names do not match the libraries the project actually depends on, so the class cannot be read, navigated or reliably built against them. The listener should refer to the real RxJava 3 types and the real Kotlin intrinsic helpers by their proper names, consistent with the other click listeners being moved the same way, while tapping "hide" behaves exactly as it does today.

Today, when the hide button is tapped, HideBannerClickListener null-checks the binding and the fragment, reads binding.item, and if a banner item is present it gets the fragment's TextBannerPresenter. If the presenter's view is null it calls Intrinsics.l("view") and then throws null. Otherwise it takes the banner id from the hideBannerIdRepositoryHolder, wraps an AddHiddenBannerCompletable in a d, calls r(presenter.uiScheduler) on it, subscribes through b1.a.i.f.c.d with IgnoreErrorAction and NoOpAction, and hands the resulting Disposable to ViewHelpers.bindCallback together with presenter.disposables.

The trouble is purely in how the dependencies are named. The type a, the wrapper d, the subscribe helper in b1.a.i.f.c and the Intrinsics class under d1.n.c are unclear names that carry no meaning to a reader. The error-message strings passed alongside them give it away: "create { ... }" describes a CompletableCreate, ".observeOn(uiScheduler)" describes what r does, and the "$this$addTo" string points at a Kotlin subscribeBy/addTo style. The other listeners being moved at the same time use io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy and kotlin.jvm.internal.Intrinsics, so I take those as the targets here too.

I am deliberately doing a one-to-one name swap rather than rewriting the flow. The imports become Completable, Disposable and CompletableCreate; Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.l becomes throwUninitializedPropertyAccessException, and the subscribe call becomes SubscribersKt.subscribeBy with the same two actions in the same order. Every parameter-name and expression string stays word for word. I leave the r(...) call and ViewHelpers.bindCallback as they are: r probably still resolves on the project's Completable, as the sibling listeners keep it too, but that needs a check, and bindCallback is a project helper, not one of the library references this task is about. Two siblings expand their equivalent helper into explicit null checks plus compositeDisposable.add; I'm not doing that here, to keep this file's scope narrow.

Edge cases must stay intact. A null binding.item still skips all work. A null presenter view still throws right after the uninitialized-property helper, and the trailing throw null stays because the compiler cannot see that the helper never returns. The getClass() calls on the holders still act as null guards before anything is built, and building AddHiddenBannerCompletable still touches no preference; only subscription triggers the read and write.

Beyond this file, the imports have to resolve: RxJava 3, its Kotlin extensions module and the Kotlin stdlib must be on the classpath under those packages, and the IgnoreErrorAction and NoOpAction classes must implement the RxJava 3 functional interfaces that subscribeBy expects. That probably means those helper classes and AddHiddenBannerCompletable need the same renaming, which I still need to check.

A test should pin down the behaviour rather than the names: with no banner item, a click subscribes nothing; with a null view, the click throws before any store is built; with a valid view and item, exactly one Completable is subscribed on the presenter's uiScheduler, the banner id is added to the hidden set only once subscription happens, errors are swallowed, and the disposable ends up in presenter.disposables.